The persistence key classes and entity classes that copy values out of the EFC wrapper types are cluttered with explicit casts, such as (String) company.getData() or (Integer) item.getData(). The getters already return the right type, so the casts add nothing. They trigger redundant-cast warnings and make it harder to see which setter or field a value is going to. Please clean these out of the primary-key classes and the related entity classes. Behaviour must stay exactly the same, including the null handling, and the code should compile without those warnings.

Right now each wrapper-accepting constructor and setter in DBInvadjdocinpPk, such as setCompany(EFCString), setInvadjdocitem(EFCDocItem) and setItem(EFCInteger), checks the wrapper for null. If it is not null, it casts getData() to String or Integer before assigning it or passing it to the typed setter. If it is null, it sets the field to null. The same pattern appears in DBInvadjdocitemPk and DBInvadjdocinp, where getDate() results are also cast to Date and getData() results to Double or Long. A further class casts getInt() from EFCBoolean to Integer. These casts would compile cleanly even if they narrowed from a broader type, so the wrapper getters may not already return the exact target types. I will confirm each getter's declared return type before touching its call site.

The fix is simply to drop the cast and keep the null branch as it is. I considered adding new typed accessors or changing the signatures of the plain setters. That would go beyond the need and could affect callers. One risk needs checking: if any getData() is declared as Object, or as a broader type than the field, then removing its cast would either fail to compile or pick a different overload. An example would be a setter overloaded on both Object and String. So every class I touch has to compile, and I need to make sure no overload resolution changes. The boolean columns deserve particular care. A comment in one class says those columns hold the Integer from getInt rather than a Boolean, so I must not swap in a Boolean getter while tidying up.

Other generated entity and key classes likely have the same pattern, and I will handle them in the same way. A test should show that constructing the Pk classes from wrappers gives the same field values as constructing them from raw values. It should also show that passing null wrappers still leaves the fields null, and that equality and hashing of the Pk classes are unaffected.